When a Google interstitial loads but then fails to show, MixedInterstitialManager never tells its caller that the ad flow is over. Whatever waits on completion is left hanging, and the stale ad stays cached. A failed show should end the flow the same way a dismissed ad does.

In MixedInterstitialManager there are three places where a FullScreenContentCallback is attached to the Google ad. In each one, onAdFailedToShowFullScreenContent only calls super and does nothing else. Other paths in the class probably clear googleAd and call notifyComplete(), most likely the dismiss callback, though I still need to check that. The failure path skips both steps. So when the SDK refuses to present the ad, for example because it is already used or the activity has gone away, the listener is never notified and googleAd keeps pointing at an ad that cannot be used.

The fix is to set googleAd to null and call notifyComplete() in all three failure callbacks. That way the caller can carry on and a fresh ad can be loaded later. I keep each change inside its own callback and do not merge the three into one shared callback, because that would be a larger restructure. I should still check that notifyComplete() can safely be called when nothing is registered, and that it cannot fire twice for one show. A test should fake a failure to show and assert that completion fires once and that googleAd ends up null.